Several screens, including the shop page in NewBIZStoreActivity, the FAQ detail page and the collected-businesses page, still load their web content over plain http. They should load those pages over https instead. The tests that check which URL each WebView loads need to expect the new addresses.

Right now NewBIZStoreActivity loads the shop index page over http in two places: once in onRetry after the network check passes, and once at the end of its WebView setup. CjflDetaileActivity builds its problem URL on an http base with the catId appended. CollectBusinessActivity builds an http URL that also carries a second, nested http URL in its url parameter. The simplest fix is to change the scheme in each of these literals. Routing them through a shared base-URL helper would be tidier, but that touches more code than this needs. In CollectBusinessActivity the nested url parameter has to change too, or the page would still redirect to http.

The LivePetTest shop check asserts the exact last-loaded URL and fetches it, so both expectations move to https. The same goes for the matching assertions in PetWikiTest and OtherJobsTest. The tests should pin the full string, including the nested parameter. It is probably also worth checking that the fetch over https still returns content.